When a float icon ad fails, the failure reaches the caller through two different error callbacks, depending on whether the ad was already opened. Callers have to handle both. Any failure should be reported through one consistent error path, whatever state the ad is in.

In the float icon ad's error callback, the manager logs the vivo error code and message and removes the ad from `iconAdArray`. It then branches on `openADed`. If the ad was already opened, it calls `adParam.notifyError` and then `notifyClosed`. If not, it calls `adParam.notifyLoadError`. So the same vivo failure surfaces as two different events, and a listener that only watches one of them misses the other case. I want both branches to call a single `reportError` on `adParam`, passing the same string code and message as now.

I keep the `openADed` branch because the opened case still has to send `notifyClosed` and return early. Only the error call itself becomes the same in both branches. `reportError` probably lives on the ad param class in another file, and it needs a look to confirm it routes correctly in both states. A test should feed an error before and after opening. In both cases it should see exactly one error report with the code and message, and `notifyClosed` only in the opened case.